The user search screen is written against names that no longer line up with the rest of the app. Its fragment lifecycle hooks, dialog show and dismiss calls, argument setup, string lookups and attach checks use short, unclear method names. Its calls into TULIP and AppPreferences use method names that differ from what those classes offer. The screen needs to build and behave correctly again. Filters should refresh on resume, and the free-search, tulip-price and shop prompts should follow the stored state. Dialogs should open and close reliably, and callbacks that arrive after detach should be ignored.

UserSearchFragment currently reaches the framework through names like q().c0() for the fragment manager, h2 to show a dialog, W1 to dismiss one, i0 to find a fragment by tag, F1 to set arguments, a0 for getString and h0 as the attach check. Its lifecycle overrides are named w0 and R0. None of these reads as the standard androidx Fragment and DialogFragment API. Against the current support library, w0 and R0 probably override nothing the framework calls. If so, loadFilters never runs at creation, and the filter and balance refresh never runs on resume. That would leave the list stale after the user edits filters. I want every one of these on the real API: getActivity().getSupportFragmentManager(), show, dismiss, findFragmentByTag, setArguments, getString, isAdded, onCreate and onResume.

The second cause is the app-side calls. The fragment calls TULIP.getInstance() with refreshUserInfo, fetchUser, searchUsers and fetchFilters. The related screens already go through TULIP.getReporter(), so I am moving this one there too, using checkBalance, getMyUser, search and getUserFilterValues. AppPreferences is the same story. getFilterCount, isFreeSearchAvailable, setFreeSearchAvailable, getTulipCount, getExtraSearchPrice, getVerifiedStatus, getFilters, setFilters and isLuckyEnabled become getCurrentFilterCount, isFreeSearch, setFree, getTulipAmount, getSearchPrice, getUserVerified, getFilterAnswers, setFilterAnswers and isFeelingLuckyStart. Other code already calls AppPreferences.setUserVerified, which suggests this naming family is the live one. I still need to confirm each getter's return type matches its use, such as the int comparison against the price and the list iteration of UserFilterValue. MainActivity.openShop becomes openStoreTab, which I also need to check exists. CallbackManager should come from com.facebook rather than the app's own callback package, since activityResultHandler is typed with it.

I considered adding thin aliases in AppPreferences and TULIP under the old names instead of touching this file. That would keep two names for every operation, and the framework calls can't be aliased anyway. Renaming at the call sites is the cleaner fix. Only names change. The control flow stays the same: the free-search check first, then the shop prompt when the tulip amount is below the price, otherwise the paid-search confirm.

The gating matters because callbacks land asynchronously. Every UI step after checkBalance, getMyUser, search and getUserFilterValues must sit behind isAdded(), and the onFail paths also check activity for null. The fullscreen state is cleared on each onFail path before those checks, and I keep that ordering. setupLuckyButton and updateSearchButtonImage keep their guard on rootView being null or the fragment not being added. The lucky button's hasOnClickListeners check still matters once onResume really fires, since it can run repeatedly. The dialog helpers call getActivity() without a null check, and I want to look at whether they can ever be reached while the fragment is detached.

Comments that mention h0, R0 and w0 should name the real methods. Other files that use the old TULIP, AppPreferences and HTTP callback names need the same treatment, so I will search the project for remaining callers.

Tests should pin down several behaviours. Resuming the fragment triggers the filter fetch and updates the list only while it is added. A free search is consumed only when a result is shown, flipping the stored flag and swapping the button image. With a tulip amount below the search price, the shop prompt appears and no search is sent. The start dialog is found by the "SearchStartDialogFragment" tag and dismissed. It shows only once filters are loaded, the verified status is in group6Ids, and the filter list is empty.